When the voucher list is opened offline and a date filter matches nothing, the "no data" view appears. If I then cancel the filter to see all kept vouchers again, the "no data" view stays on screen even though vouchers exist. Cancelling should bring the list back and hide the empty message.

In ManageVoucherFragment, the offline path builds the list from the vouchers kept in the local database. When getVoucherDetailsItems has entries, it fills the adapter with VoucherDetailResponse items. Nothing in that branch hides the empty-state view, though. So if an earlier filter result had shown noDataView, it stays visible after cancelling the filter, and it may cover the recycler view too. The cleanest fix is to call hideNoDataView() when that size check is true, before the loop. That puts the visibility back in step with the data whenever a non-empty offline list is rebuilt, whatever path led there. Patching the cancel button handler alone would not catch other ways of reaching the same state.

The test signs in and waits until the DAO holds 2 voucher details. It then drops the network, opens the screen, and applies a filter from today so nothing matches. It checks that noDataView is visible, then cancels. After that, it checks that noDataView is GONE, that rvMyVoucher is VISIBLE, and that the adapter holds 3 items: the date header plus VO51 and VO53.